Unlit see-through world shapes, such as ground markers, beams and particle sprites, are drawn through the camera. No test yet confirms that a shape placed in world space lands where the camera's view-projection puts it on screen. I want a rendered-frame check that pins this down.

The frame tests already clear the canvas, read pixels back with frame(), and compile shader preludes built on Camera.SHADER_COMMON. The new world-shape batch queues boxes, beams and quads and draws them on flush() through Camera.viewProj, with depth test but no depth writes. Its vertex layout, winding and matrix use are easy to get wrong, so I want a pixel-level check. I set Camera.viewProj directly to an orthographic box from -2 to 2 rather than placing an eye. That keeps the expected screen position simple arithmetic, and box() does not depend on the eye the way beam() does.

A box of half extent 0.5 at the origin with no yaw covers the middle quarter of a four-unit-wide view. With full alpha and colour (1, 1, 0), the centre pixel should read 0xFFFF00. A pixel a quarter of the frame width to the right lies outside the box, so it must stay cleared at 0. That proves the shape is scaled by the matrix and not filling the screen. Faces are drawn with the solid mode, so no uv falloff should dim the centre.